Null checks across the app's callables and callbacks go through `gy`, a helper in the ads package, with single-letter methods such as `h`, `f`, `e` and `r`. A reader cannot tell what each call checks. The app's own code should not depend on an ads library's internals for basic parameter checks. The wanted outcome is the same checks with the same failure cases, expressed through the standard Kotlin runtime intrinsics, with clear names.

Right now `DispatchCallable` imports `com.google.android.gms.internal.ads.gy` and calls `gy.h` on the context and URI in case 1, and on the `DirectoryFragment` and activity in the other case. It does this before using them. Going by the name strings ("$context", "this$0") and by matching uses elsewhere, `gy.h` behaves like Kotlin's parameter null check. `gy.f` is the expression-value check, `gy.e` is a plain `checkNotNull`, and `gy.r` throws for an uninitialized lateinit property. I map each call to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That way the null behaviour and the message names stay exactly as they are. I import `kotlin.jvm.internal.Intrinsics` rather than add a wrapper of my own, because the Kotlin stdlib is already on the classpath.

The same swap has to happen in `ActionCallback`, `MultiTaskHandler`, `DispatchCallback` and probably other files that still import `gy`. In `MultiTaskHandler` the import of `fy` stays, because `fy.h` is still used for time formatting. One comment there still mentions `gy.e` and probably wants updating. A test should pin down that passing null for the context or URI still throws a NullPointerException naming the same parameter. It should also check that non-null inputs reach the same path-resolution and delete-request flow.